When the recent questions screen can't reach the server, or the call faults, it says "No Questions Found". That hides a connection problem behind what looks like an empty result. A failed load should be reported as a connection problem, so users know to retry instead of assuming there are no questions.

In Recent_QA's background task, a SoapFault is only logged. After that, a missing resultString is turned into an empty string. onPostExecute then tries to parse that as JSON, the parse fails, and the user ends up at the "No Questions Found" alert. So a failed call looks exactly like a real empty list. I'll make doInBackground return null for a fault or missing response. onPostExecute will check for null right after dismissing the progress dialog, call showNetworkAlert(true), and return before any parsing. Null is the natural sentinel here because the other screens in this change use it for failed calls too. I'm not trying to sniff the empty string, because a real server reply might itself be empty.

I pass true to showNetworkAlert, as WhatsappGroupListActivity does, while Ask_Que and Registration pass false. My guess is that this flag chooses whether the screen closes or stays. That still needs a check against BaseActivity. One edge case: I haven't confirmed that every other exception path in doInBackground also yields null. A test should stub a fault and expect the network alert, not "No Questions Found". It should also check that a genuine empty JSON array still produces the old message.